Fragment code throughout the app reaches its host activity through a cryptic `I()` accessor, so readers can't tell what the call returns. Every such call site, including the toast and meeting-launch code in the join dialog, should use the standard, readable `getActivity()` accessor, with behavior unchanged.

When the user joins a meeting, this fragment's click handler contains two `I()` calls, only one of which runs on a given click. The first call supplies the context for the invalid-meeting-number toast, shown when `PTApp.joinMeeting` returns false. The second supplies the context for the `Intent` that starts `ConfActivityNormal` after `ConfActivity2.joinConf`. The name `I()` says nothing, and the same pattern runs through other fragments, dialogs and tests. I'm replacing each use with `getActivity()`. That is the ordinary fragment accessor for the host activity, and it probably returns the same object, so behavior should not change.

I'm keeping this a mechanical rename. Null handling or a switch to `requireActivity()` would change semantics, so I'm leaving those out. Every caller has to change together, including the test that wraps the activity in `shadowOf(...)`, so nothing refers to `I()` anymore. The existing tests should still pass. The started-activity assertions now go through `getActivity()` and should see the same intents as before.